The app still imports its NiceDialog classes (BaseNiceDialog, NiceDialog, ViewConvertListener, ViewHolder) from the garreza framework package. These dialogs should come from the nevermore oceans library instead, so the app depends on one source for them across every screen that shows one.

This activity, like many others in the app, pulls BaseNiceDialog, NiceDialog, ViewConvertListener and ViewHolder from com.garreza.framework.dialog. The same four classes are meant to be taken from com.nevermore.oceans.dialog. The app already uses that library for things like ResponseCallback and AccountHelper. I am only moving the dialog imports. Other garreza classes stay where they are, for example DividerDecor and MarginLeftDecor, which other screens still import from com.garreza.framework.decor.

I keep the same class names and only switch the package, so call sites in each activity should compile unchanged. That holds only if the oceans versions expose the same API (ViewConvertListener's convertView signature, ViewHolder lookups, BaseNiceDialog builders), and I still need to check that. Every file using these imports has to switch together, including the two-button and one-button message dialog helpers, or the types will clash. A build plus opening this activity's dialog should confirm it still inflates and responds.